The notification list adapter is built on base types and helpers with unclear short names (q0_2, q1_2, f_2, a_2) and overrides methods called b, f, k and m. Because of this, nobody can tell at a glance that it is a RecyclerView adapter, which callback does what, or how it relates to the view holders. The sibling adapters and holders have the same problem. I want this adapter written against the standard RecyclerView adapter API, the standard null checks and the standard color lookup, with descriptive click handler names. Rows, the loading footer, colors and clicks must behave exactly as they do now.

NotificationsAdapter extends q0_2 and overrides b, f, k and m. From what they do, these are the item count, the view type, the bind and the create-holder callbacks. b returns zero for an empty list and otherwise the list size, so both paths give the same number. f returns 2 for the last position when showFooter is set, and 1 for every other position. k picks its binding by calling f, then casts the holder to NotificationsViewHolder or ProgressBarViewHolder. m inflates either the notification layout or the progress layout. Null checks go through kotlin.coroutines.a_2.g and .d, and button colors come from f_2.b. The names hide what everything is, so I want to rewrite the class in standard terms without changing behavior.

The way to do it is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real callback names. b becomes getItemCount, f becomes getItemViewType, k becomes onBindViewHolder, and m becomes onCreateViewHolder. For the helpers, a_2.g becomes Intrinsics.checkNotNullParameter, a_2.d becomes Intrinsics.checkNotNull, and f_2.b becomes ContextCompat.getColor. checkNotNullParameter takes the value first and the name second, which is the reverse of a_2.g, so I have to swap the arguments at every call site. I considered keeping the short names and only adding comments, but that still leaves the overrides unreadable and out of step with the holders, which are moving to RecyclerView.ViewHolder and kotlin.Lazy. AddressManagementAdapter is getting the same conversion, so doing it everywhere keeps the code consistent.

One real signature change: onCreateViewHolder receives a ViewGroup, not a RecyclerView. I still pass it to ExtenstionsKt.inflate, so I need to check that inflate accepts a ViewGroup receiver. It probably does, since inflating normally works on a parent ViewGroup, but it needs a look. I also need java imports for ViewGroup and ContextCompat, and the imports for q0_2, q1_2 and f_2 go away.

The click handler classes currently have long generated-looking names like PaginationAdapter$NotificationsViewHolder$initClicks$1$1. I will switch to descriptive ones that say what each does: link, call, deeplink, receipt, optional receipt link, marketplace, removed confidant, and details. The constructor arguments stay the same, and those classes have to exist with the same behavior. That is outside this class, so I need to check that each renamed handler still forwards to the same listener call.

For edge cases, the footer quirk stays as it is. With showFooter set, the last item in the list is drawn as the footer and never shown as a notification. The count does not add an extra slot for the footer. Binding still dispatches through getItemViewType, so the casts still match the holder created for that type. onCreateViewHolder still builds the footer holder for any view type other than 1. The button color branches keep their mapping: buttonType 0 gets the accent background with white text, 1 gets the passive background with accent text, and any other value hides the button.

For tests, I want to pin down a few things. getItemCount should return zero for an empty list and the list size otherwise. getItemViewType should return 2 only for the last position when showFooter is true, and 1 everywhere else, including the last position when showFooter is false. onCreateViewHolder should return a NotificationsViewHolder for type 1 and a ProgressBarViewHolder for anything else. Binding a footer should make its root visible. Binding a notification should color the button for buttonType 0 and 1 and hide it otherwise. For each action type, a click should reach the expected listener method.